The goods detail scroll fragment no longer compiles against the updated helper and request classes. The helper's image listener can no longer be assigned as a property, and the goods detail request no longer needs a cast to BHNetwork. The fragment should build again, with the VIP image display and detail loading behaving as before.

At present the fragment assigns a VipConfigListener to mHelper through Kotlin property syntax, imgListener = object. That listener shows the VIP title image via ImageLoaderProxy and then calls showVipImg. The helper probably no longer exposes a settable imgListener property, only a setter method. So I'm passing the same anonymous object to setImgListener. The showImg body stays as it is. The only change is that the object is wrapped in the call's parentheses. Because the call uses mHelper?., nothing happens when the helper is null, exactly as with the old assignment.

In the detail request, the fragment casts GetGoodsDetailRequest().setValue(id) to BHNetwork. That cast is now probably redundant because setValue returns the right type, or possibly wrong if it does not. I'm dropping it so the compiler checks the type. The signature of setValue and of RequestManager.request still need a look to confirm they match. A test should check that the VIP image still shows and that goods detail still loads.